In the splash screen, the logo scale animators pass their target value as a double literal with an explicit cast to float. This is noisy and easy to misread. The value should be written as a plain float literal so the code reads cleanly, with the animation unchanged.

In SplashScreenActivity, on devices newer than GINGERBREAD_MR1, the code builds scaleXAnimator and scaleYAnimator with ObjectAnimator.ofFloat on logoView, each targeting 2.50. Today that number is written as a double literal cast with (float). The cast adds no meaning, because ofFloat takes float varargs and the value fits exactly. The constant is simply spelled in a roundabout way, and a reader may wonder whether precision or overload resolution matters here.

I'll write 2.50f directly in both calls. That yields the same float at compile time, so the scale target, the 1000 ms durations and the API-level guard all stay as they are. Pulling the number into a shared constant is tempting, but it's beyond this small readability fix, so I'll leave it inline. Nothing else needs to change. Since behavior is identical, a test would at most assert that both animators end at a scale of 2.5 on logoView.